The generated data-binding classes, starting with FragmentMatchSummaryBindingImpl, call the view-mapping helper by the unclear name `n`. This probably doesn't match the data-binding library's API, so these bindings can't be built or read. They should use the library's real helper name.

Today the public constructor of FragmentMatchSummaryBindingImpl passes the result of `n(bindingComponent, root, 31, sIncludes, sViewsWithIds)` to the private constructor, which takes the bindings array. The name `n` is unclear. The argument list matches the library's `mapBindings`, which walks the root and fills an array of the given length using the include and id tables. So the fix is to call `mapBindings` with the same arguments. In this file the call is unqualified, and it probably resolves through the ViewDataBinding superclass, so I leave it unqualified. The sibling bindings already qualify it as `ViewDataBinding.n`, and they need the same rename, plus any other binding classes that still use `n`.

The count of 31 stays the same: the root slot plus thirty mapped ids. The tables and the private constructor also stay the same. I would not add a local wrapper named `n`, because that would keep the unclear name. A test should inflate the layout and check that the array has 31 slots and that the mapped views are not null.